A learner's Received reviews tab never lists the sessions a coach has just reviewed. When Zoe's coach Ned reviews her Renewal call session from his phone, her recently reviewed sessions stay empty, so she can't see that feedback arrived or who gave it. The other "recent" coaching lists, such as recently assigned sessions under Give feedback and self-review, probably have the same problem. Sessions reviewed or assigned within the last day should appear, each with its reviewer, as soon as they are synced.

ReceivedReviewsCoachingLocalDatasource computes "yesterday" as now minus one day and passes it to recentlyReviewedCoachingSessions and the other recent-session queries and counts as toEpochMilliseconds(). FeedbackLocalDatasource and SelfReviewLocalDatasource pass their cutoffs the same way. The synced timestamps in those tables are probably stored as epoch seconds; I still need to confirm that in the sync and insert code. If so, a millisecond cutoff is about a thousand times larger than any stored value, so no row counts as recent and both the lists and their counts come back empty.

I'll pass epochSeconds at each call site: the two list queries and the two count queries in the received-reviews datasource, and the list and count queries in the feedback and self-review datasources. The other option is to store milliseconds instead, but that would mean changing the sync path and migrating rows that are already on the device, for no gain. What matters is that each list query and its count use the same unit. Otherwise the tab title's number and the rows shown would disagree.

The test should cover the whole path. It starts the stub server, signs Ned in over REST with his own deviceId, and submits his review of Zoe's session 1 on m-renew. Then it logs Zoe into the app, opens the coaching dashboard, and waits until the view shows the recently_reviewed_sessions_title string formatted with a count of 1 and "Ned Newhire" as the reviewer. A small post helper sends the JSON request with an optional sessionKey header, so the review goes through the same submit_review endpoint the app uses.